The codec priority screen can crash in two situations. One is dragging a row after the list has changed, because the row's stale position is used. The other is loading saved priorities that include a codec the service no longer reports as supported. The screen should open and drag reliably, keeping whatever codec names it can resolve.

In the touch listener, the check for an enabled codec reads `codecs.get(position)`. `position` is the value captured when the view was bound, so after items are moved by dragging it may no longer match the row the holder shows. It could then pick the wrong codec or go out of range. I'll ask the holder for its current `getAdapterPosition()` instead, and skip starting the drag when that returns `RecyclerView.NO_POSITION`, which happens during layout changes. Rebinding on every move would also work, but it costs more and fights the drag animation.

While loading stored priorities, the code calls `supportedCodecs.get(supportedCodecs.indexOf(...))`. When a stored codec is not in the list from `pwService.getCodecPriorities()`, `indexOf` returns -1 and the `get` throws. I'll only copy `codecName` when the index is non-negative, and otherwise leave the stored entry as is. A test should load a stored list containing an unsupported codec, and should also start a drag after reordering.